In the dashboard's event collector, the ImportSucceeded branch copies event.count into a throwaway local before building the snackbar message. This is redundant noise. The branch should read the count directly, with identical messages for zero and non-zero imports.

When the ImportSucceeded branch handles the event, it copies event.count into a local n. It then picks one of two messages. If n is zero, it uses the dashboard_snack_import_none string. Otherwise it calls getQuantityString on dashboard_snack_imported and passes n twice: once to choose the plural form and once to fill the placeholder. The alias adds nothing. The property is read-only for this purpose, and the name n is less clear than event.count. The cleanup is in the same spirit as other tidy-ups that inline single-use locals, such as hasAll in the view model and next in the pager helper.

I'll inline event.count in the zero check and in both getQuantityString arguments. I'll keep both comments, since they still explain why zero gets its own string and why the count appears twice. Behaviour must not change, so the zero-versus-plural split stays exactly as it is. A test should pin down that a count of zero shows the "none" string, and that counts of one and many produce the plural text with the number filled in.